The input-dispatch code in GuiCanvas compares touch and key event types against bare integers: 0, 1, 2, 6 and 8 for touches, and 0 and 1 for keys. Other screens and GUI controls do the same, and some also use raw Android key codes and message ids. A reader has to remember, or work out from comments, which number means down, up, drag, scroll or single tap. A typo would go unnoticed. The routing should read in terms of the named event kinds the input layer defines, with no change to which child or screen receives each event.

GuiCanvas routes each touch event to its children and then to the screen. For type 0 (down) and type 1 (up) it stops at the first child whose onTouchDown or onTouchUp returns true. The screen gets the event once, only if no child handled it. Type 2 (move) goes to every child and then to the screen's onTouchMove. Type 6 (scroll) and type 8 (single tap) go only to children, through onScroll and onSingleTapUp, and never reach the screen. When the canvas has no children path active, down, up and move go straight to the screen. Key events work the same way. Type 0 and type 1 are offered to every child, flagDown and flagUp record whether any child consumed them, and the screen's onKeyDown or onKeyUp runs only if the matching flag is still false. The fallback branch forwards keys to the screen directly.

Nothing here is broken in behaviour. The problem is that the meaning lives in literals and comments. The same numbers appear in SelectLevelScreen, which also tests 7 for show-press, and in GameScreen, and the pairing of numbers to gestures is easy to get wrong, especially since key types and touch types both start at 0. The input layer already has names for these kinds: Input.TouchEvent.TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED, GS_SCROLL, GS_SHOWPRESS and GS_SINGLETAP, and Input.KeyEvent.KEY_DOWN and KEY_UP. I want every comparison to use them so the dispatch reads as intended. I need to confirm their values are exactly 0, 1, 2, 6, 7 and 8 for touches and 0 and 1 for keys before swapping them in, because a mismatch would silently reroute events.

I could pull the chains into a switch, or add helper predicates such as isDown() on the event classes. A switch would need care because the move branch deliberately does not return early while the others do, and it changes the shape of code whose early-return rules are documented in comments. Helper predicates would spread new API across the event classes. A one-for-one substitution of the literal with the named constant keeps control flow identical and keeps the change easy to verify, so I'll do only that. The existing comments about stop-early and never-forwarded behaviour stay as they are.

The same cleanup belongs in the neighbouring files that share the habit. SelectLevelScreen's key and touch handling, including the show-press case, needs the event constants, and its closeAd message id should use Constants.MESSAGE_ID_CLOSE_BANNER in place of 14. GameScreen, GuiButtonText, GuiButtonAnimText and SelectEnvironmentScreen compare raw Android key codes, which map onto android.view.KeyEvent.KEYCODE_* names. Each of those mappings has to be checked against the numeric value it replaces, for example 4 is BACK, 23 is DPAD_CENTER and 62 is SPACE. SelectEnvironmentScreen's back-key test checks the back code twice. I'll keep the expression equivalent and not change what it accepts. Other call sites comparing event types numerically probably exist and still need a search.

A test should send each touch type through GuiCanvas with stub children and a stub screen. Down and up should reach only the first child that handles them and reach the screen only when no child does. Move should reach every child and the screen. Scroll and single tap should never reach the screen. For keys, the screen should receive down or up only when no child consumed them. These assertions should pass unchanged before and after the rename.